When saving profile edits fails, the person-info screen gives no feedback at all. If the server rejects the update, or the network call itself fails, nothing is shown and the user can't tell the save didn't happen. The screen should surface the server's message or the failure.

In PersonInfoP.editUserInfo, onSuccess only acts when model.isSuccess() is true and posts the updated UserInfoBean on the default EventBus. A response that isn't successful falls through silently. onFailed is empty, so network errors are swallowed as well. The comment above the method even says failures give no feedback.

To fix it, I add an else branch that calls getV().showToast(model.getMessage()). That matches how I'm treating a rejected response in EditBankCardP. In onFailed I pass the throwable to getV().onError(e) instead of building my own text, so the view's shared error handling decides what to show. The success path stays as it is: still just the EventBus post. The method comment also needs updating.

Two things I want to check: whether getMessage() can be empty for some server errors, and whether the view is still attached when the callback arrives. A test should check that a failed response toasts its message, that a thrown error reaches onError, and that only success posts the event.